The Dangdang account login screen no longer compiles against the login result model. It now carries the user's public id, nickname, custImg avatar and gender under different names. After a Dangdang login, the saved user should again get the correct id, avatar, name, sex and token.

In DangLoginActivity, onSuccess builds a UserInfo from the LoginResult. It still reads userId, avatarUrl, userName and sex. The LoginResult class now names those fields userPubId, custImg, nickName and gender, so these reads no longer resolve. The fix is to read the new names and leave token and the DD login type as they are. I map to custImg and not headImg: headImg is documented as the third-party platform's avatar, and custImg as the avatar address. The same choice goes for userPubId over openId, since openId is the third-party user id. LoginFragment's onLoginSuccess needs the same remapping, which also covers phone and vipType. I am also dropping private from clearInput so code outside the class, within its package, can call it.

A test should check that a LoginResult with userPubId, custImg, nickName, gender and token set ends up in the stored UserInfo. It should confirm the values land in userId, avatarUrl, userName, sex and token, with loginType DD. It is probably worth checking that gender still fits the type of UserInfo.sex, and that nothing else still reads the old names.